The list screens each read the selected vehicle id and build their adapters in a different way. Some use one field on one parameter object, some another, and each uses a different context getter. The expense list is one of them and no longer lines up with the shared parameters and host accessors the other fragments use. It should read the selected vehicle from the same place and hand its adapter the same host as its siblings, with no change in behaviour.

ExpenseListFragment reads the selected vehicle from parametros.vehicleId in three places. onExport and openNewItem compare it with 0 to show msg_cadastrar_veiculo. loadData2 passes it to vehicleDao.findByPrimaryKey. loadData2 also builds DespesaAdapter from getHostContext(). The sibling fragments have drifted. Service and revenue use filter.vehicleId with getAdapterContext(), trips use parametros.idVeiculo with g(), and refuelings use parametros.vehicleId. I am settling all of them on parametros.veiculoId and getHostActivity(), so ExpenseListFragment has to follow. The old field and getter are probably renamed or gone after this, so leaving this file alone would likely break the build. I also update the class comment so it names the right field.

I keep the logic as it is. A zero id still only shows the message, and export with a real vehicle still does nothing more in this override. An unknown id still leaves a fresh, empty adapter attached and skips updateEmptyState, which clears rows from the previous load. Expenses stay ordered by "Data DESC" through expenseDao.listWhere. The other list fragments and DistancePerFillChart need the same rename. Anything else that writes the parameter object, and any remaining getHostContext callers, still need a look. A test should pin three cases. First, veiculoId 0 shows the message on both export and new item. Second, a valid id lists that vehicle's expenses newest first. Third, a missing id yields an empty attached adapter.